The tests carry several copies of a "finger tap at a view's centre" helper, each with small differences: some idle the main looper first, one dispatches through the activity's decor view. Tests should share one tap helper so every simulated tap behaves the same way, and fixes only need to be made once.

Right now this picker test opens the audience picker by calling CaptureSessionTest.tapWithFinger on the recipients_picker_button. That helper idles the main looper, finds the view's centre in window coordinates and dispatches a down then an up to the root view. BackendTestSupport.fingerTap does nearly the same thing but does not idle first, and it is package-private. CommentThreadTest has its own tap that goes through the decor view. Keeping three variants invites drift.

I'm merging them into BackendTestSupport.fingerTap. It becomes public, idles before measuring, and gets an overload that taps at a point in the window, so the palette-swatch taps still work. The CaptureSessionTest and CommentThreadTest helpers go away, and every caller, including this one, switches over. The tap should still reach Send To after the text overlay is gone. I still need to check that the recipients picker starts its activity for result exactly as it does now.